In BaseActivity, the field holding the TaskManager singleton is called authManager, and the ActivityStack is called sessionManager. Neither name matches what the object is, which misleads readers of every activity. Rename both to match their types, and keep behaviour exactly the same.

BaseActivity declares a public field of type TaskManager named authManager, set from TaskManager.getInstance() in onCreate. Subclasses such as LocationSettingActivity call requestTask230 and requestTask13 on it. The field does no authentication; it only dispatches numbered task requests, so the name is wrong. Likewise the private ActivityStack field is called sessionManager, but it only pushes, removes and finishes activities. I rename them to taskManager and activityStack. I rename rather than wrap the old names with accessors, because two names for one object would keep the confusion alive.

Since taskManager is public and inherited, every subclass that touches it has to follow, including EnterOneActivity, FamilyUserListActivity, FamilyCamActivity, MessageAccessDialog and this file. Other callers probably exist too, and a project-wide search should find them all before building. The compiler catches any that are missed. activityStack is private, so only BaseActivity changes for that one. The calls, their arguments and their order stay the same. No new test is needed beyond checking that the project compiles and the existing flows, such as the GPS toggle, still send the same tasks.